Several view binding classes, including ListBinding2, call the data binding runtime through short, unclear names such as f_2, x_2, i_2, n, p, P, M, U, J, Y, b0 and Q. They probably don't line up with the androidx.databinding and lifecycle API these classes are meant to work with. Nobody can tell which method does what, and comments like "the single index handled in Q" mean little. I want these bindings to use the library's standard class and method names, so they read like ordinary data binding code and keep behaving exactly as they do now.

Right now ListBinding2 extends ButtonRecyclerBinding. Its static block builds an included-layouts table of size 4, with the toolbar include registered under slot 0 at index 1 for layout 2131558869. It maps two view ids to slots 2 and 3. The public constructor passes that table and the count 4 through ViewDataBinding.P. The private constructor clears the root's tag, then calls X(toolbar), Z(root) and M(). M assigns dirtyFlags to 0x2L under the lock, invalidates the toolbar and calls U. J reports pending work if the flags are non-zero or if the toolbar reports any. n clears the flags under the lock and then runs p on the toolbar. Y forwards a lifecycle owner to super and to the toolbar. b0 returns true for any variable id. Q switches on the field index.

Each of these lines up with a standard data binding role. f_2 is DataBindingComponent, x_2 is LifecycleOwner and i_2 is IncludedLayouts, with a as setIncludes. P is mapBindings and p is executeBindingsOn. X, Z, M and U are setContainedBinding, setRootTag, invalidateAll and requestRebind. J is hasPendingBindings, n is executeBindings, b0 is setVariable, Y is setLifecycleOwner and Q is onFieldChange. The problem is purely legibility and fit with the library. The logic is fine, but nobody can follow or safely edit it while the names are opaque.

I'll rename in place rather than add a layer of adapter methods that forward the short names to the real ones. A forwarding layer would keep both vocabularies alive, and the overrides would still carry the meaningless names. Comments alone wouldn't help either, because the call sites would stay unreadable. Renaming the overrides to the library's names also lets @Override check them against the actual ViewDataBinding signatures, which is the point.

The change must not alter behavior. The counts stay put: 4 in the static block and in the mapBindings call, and the local field count of 1 passed to super. The include slot and layout id stay the same. The assignment, not OR, of 0x2L in invalidateAll stays. So does the ordering in executeBindings, where the flags are cleared under the lock before the toolbar is executed. The setVariable body and the onFieldChange switch keep their current logic under the new names. Only identifiers and imports move.

This can't be done in one file. Once the overrides are renamed, anything still using the old names breaks. That covers other binding classes sharing the same base pattern, such as EditFormBinding, ToolbarScreenBinding and ToolbarFormBinding, the base classes like ButtonRecyclerBinding, and the toolbar binding whose invalidateAll, hasPendingBindings and setLifecycleOwner get called. They all have to move together. Comments that name the old methods, such as "handled in Q" or "the size passed to P", need updating too, and I still need to check every such comment across the project. Other callers of the short names outside these bindings also need a look.

For tests, I'll first confirm that everything builds with @Override satisfied. Then I'll inflate the layout and construct the binding through mapBindings. A test should pin down that a freshly built binding reports pending bindings, and that executing them clears the pending state on both this binding and the included toolbar. invalidateAll should make hasPendingBindings true again. setLifecycleOwner should reach the toolbar binding. The root view should carry the binding tag, and the two mapped views should land in the expected fields.